When a StreamingProvider is restored from a Parcel, its company restriction and company preference are read through creators taken straight from CompanyRestriction and CompanyPreference. Those creators now have to come from the shared company-creators source. Unparcelling should keep working and keep restoring both fields as before.

Right now the Parcel constructor of StreamingProvider reads companyRestriction and companyPreference with ParcelUtils.readParcelable, passing CompanyRestriction.CREATOR and CompanyPreference.CREATOR. Every other field stays as it is. That includes bookingId and alleVo, and alleVo still uses AlleVo.CREATOR. I'm changing how these two company types are built from a Parcel so that their creators come from iris.CompanyCreators, through getCompanyRestrictionCreator() and getCompanyPreferenceCreator(). Probably the static CREATOR fields are going away or moving, though I still need to check that. So I'll point these reads at the accessors instead of the fields. The read order must stay exactly as it is so it still lines up with writeToParcel.

The accessors have to return creators that read exactly what the matching write calls produce. Otherwise these two fields would be misread; no field is read after them. I still need to look at writeToParcel and at any other callers that use the old CREATOR fields. A test should write a StreamingProvider to a Parcel and read it back twice: once with both company fields set and once with them null. Each time it should check that the restored values match the originals.